This runnable still talks to the project's own HTTP wrapper classes (`ClientBuilder`, `HttpClient`, `RequestBuilder`, a hand-built `RealCall`) and its own Room-style `Database` and `InsertAdapter` types. The surrounding code is moving to the standard OkHttp and AndroidX Room APIs, and several collaborators have renamed their members. These include DAO accessors, the token store's lock, the popular-search parser, and fragment references. The task runner needs to follow all of this so the project builds again. The download insert, onboarding and search inserts, popular search, page-visit recording, login error display and address-bar suggestions must each behave exactly as before.

Today each numbered case in `RunnableTask.run` reaches into collaborators through project-local types. The popular-search case builds a client by setting fields on a `ClientBuilder` and wrapping it in `new HttpClient(...)`. It fills a `RequestBuilder` by assigning `url` directly, constructs `new RealCall(client, request, false)` itself, and reads `response.body` as a field. The suggestion case likewise constructs its own `RealCall` and reads `response.body` as a field, and it assigns `headers` from `Headers.of(map).build()`. The onboarding and search cases cast the DAO's `database` to `Database` and the insert adapter to `InsertAdapter` with entity-specific methods `insertFileSeen` and `insertFileSearch`.

The neighbouring code now uses `okhttp3` and `androidx.room`. `DownloadTask.postGraphQuery` and `DriveClient` already use `OkHttpClient.Builder`, `HttpUrl.Builder` and `Request.Builder`. Once the old wrapper types are gone, this file no longer compiles. The collaborators' members have also been renamed, so I need to follow each one:
- `downloadDao()` on the download database, `onBoardingDao()` and `webSearchDao()` for the two insert cases.
- `AuthTokenStore.LOCK` for the token store's lock.
- `parsePopularItems` for the popular-search parser.
- `fragment` on both `BrowserWebClient` and `TokenPollTask`.
- `recordVisit` on the config view model.

I'll pick these up by name rather than add aliases on the other side, since those classes have already moved.

For HTTP I switch to the library's public surface. Builder values go through calls (`authenticator(...)`, `url(...)`, `headers(...)`) instead of field writes. The call comes from `client.newCall(request).execute()` rather than constructing a call object directly, and the body is read through `response.body()`. `Headers.of(map)` now yields the headers directly, so the extra `.build()` drops. For the per-request client I keep the constructor-from-builder form that `postGraphQuery` uses, so both places stay consistent. The token authenticator and auth interceptor still go only on that derived client, never on the shared one from `MultiHolder`.

For persistence I cast to `RoomDatabase` and `EntityInsertionAdapter` and call the generic `insert`. The transaction shape stays exactly as it is: assert not on the main thread, begin, insert, mark successful, and end in `finally`. A throwing insert still rolls back, and a returning one commits. Case 10 keeps its plain DAO insert with no transaction of its own, as its comment says.

Some edge cases must hold after the change. A popular-search response with a null body still calls `onSuccess` with an empty list. An `IOException` still goes to the existing catch, and in the suggestion case a malformed composed URL still ends with no suggestion. The form fields, headers, scheme, host and path segments stay the same. One thing needs a look: `maxResults` now reads `PopularRepository.version`. That name is unclear for a result limit, so I should confirm it is really the intended cap, since it is what the rename leaves. Other cases in this file may touch renamed members too, and I still need to check them.

Tests should pin down several behaviours:
- Cases 11 and 13 commit on a successful insert and roll back when the adapter throws.
- Case 10 inserts without opening a transaction.
- Case 12 posts the form with `search`, `filtered`, `language` and `package` and the expected headers. It hands parsed items to the callback and calls `onSuccess` with an empty list when the body is null.
- The suggestion case sends the `User-Agent` header and yields nothing on a bad URL.
- Case 24 still hides the user code and progress views and shows the error.